The micromall menu animation depends on a compatibility animation library whose classes and methods have unclear single-letter names (com.b.a.b_2, com.b.c.a_2, a/b/c/d). This makes the expand/collapse code hard to read and maintain. The menu should animate through the platform's own animation API instead, and it should behave exactly as it does now: children fly out on expand, return on collapse, and hide once they arrive.

Right now HideOnEndListener implements com.b.a.b_2. Of its four callbacks, only the one named b does anything: it sets the view INVISIBLE when animator.expanded is false, so re-expanding before the animation finishes keeps the child visible. MenuAnimator creates one com.b.c.a_2 per child, calls a(...)/b(...) to move it, and attaches the listener through a(...) as well. Android has offered view.animate() and Animator.AnimatorListener natively for a long time, so I'm replacing the library types with ViewPropertyAnimator and Animator.AnimatorListener. I'm keeping the listener class rather than turning it into an anonymous AnimatorListenerAdapter, which keeps the change small.

I map a, b, c, d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This depends on b being the end callback, which the class comment supports. In MenuAnimator, a(float)/b(float) become x()/y() and the listener setter becomes setListener, with null clearing it just as before. A test should confirm two things: after a collapse finishes, the children are INVISIBLE; and if the menu expands again mid-collapse, they stay visible. Other places that use the library still need to be checked.